In MainLiftRBG, the method that builds the variable-name list gives its local array the name hires_vars. The name does not say what the array holds: each original variable name followed by its "bar" copy. The name should describe the contents so readers are not misled.

The method takes the names from super.getVars() and allocates an array twice as long. At even indices it stores the original name vars[i>>1]. At odd indices it stores the previous entry with "bar" appended, and it returns that array. The comment already explains the interleaving, with the example {a, b} becoming {a, abar, b, bbar}. The name hires_vars says nothing about that, and it is unclear what "hires" is meant to signal. Calling it varsWithBars states the contents directly.

This is a rename and nothing more. The loop bounds, the parity test, the concatenation and the return value all stay the same, so the output is identical. I also rename opaque locals in MainLiftRCombined (effttt, gg1, gg2) in the same pass. A test could check that two inputs produce the four-element interleaved array in order.